The download list test is hard to read because one word does too many jobs. The helper that builds the activity is called `list`, each test stores its result in a local also called `list`, and that object has its own `listView`. So lines like `list.listView` or `row(list)` make a reader stop and work out whether they mean the method, the activity or the list view. I want clearer names that say the thing is the screen under test. The tests should assert exactly what they assert now. This is part of a wider tidy-up of the UI test code.

The test class has a package-private helper, `list()`, that builds and sets up a `DownloadListActivity` through `Robolectric.buildActivity(...).setup().get()`. Four tests call it: `downloadsBookAndListShowsItDone`, `pauseThenResumeFetchesEachChapterOnce`, `unreachableServerReportsErrorAndRetryCompletes` and `removeStopsTheTask`. Each one stores the result as `DownloadListActivity list = list();`. The `row` helper also names its parameter `list`, and from it reaches `list.adapter` and `list.listView`. Java keeps method names and variable names apart, so this compiles and runs. It just reads badly.

The confusion comes from three meanings of one word. `list` is the factory method, the activity instance, and a prefix that sounds like the `listView` field it points at. In `removeStopsTheTask`, a call like `list.onItemLongClick(list.listView, row(list), 0, 0)` repeats the word three times. Only one of those uses is actually a list widget. In the last assertion, `list.emptyView` reads as if the empty view belongs to a list, but it is a field on the activity. Anyone who opens this test to change download behaviour has to sort that out first.

I'll rename the factory to `openScreen()`, and the locals and the `row` parameter to `screen`. I thought about `activity`, which SearchResultActivityTest uses, and about a single letter like the `a` in BookDetailActivityTest. But the doc comments across these tests already speak of "the screen", for example "the screen says so" and "the screen finishes". So `screen` matches how the tests describe themselves, and it cannot be mistaken for the `listView` field. A verb for the factory, `openScreen`, also makes the call site read as an action rather than a noun that clashes with the variable. I'm keeping the `row` helper's name. It returns a row view, and that name is already accurate.

Every reference has to move together, or the file won't compile: the helper definition, the four call sites, and each `list.` or `row(list)` use inside those tests. That includes `listView`, `adapter` and `emptyView` accesses, and the `performClick` calls on `R.id.download_action`. The order of statements must not shift. For example, `unreachableServerReportsErrorAndRetryCompletes` opens the screen before `startB01()`, while the other tests open it after. That order probably matters for how the activity first sees the task, so I'll leave it as it is. I'm not touching the helpers `startB01`, `holdChapter1`, `waitFor`, `saved` or `manager`.

The same tidy-up is happening in sibling test files. They swap fully qualified `android.widget.ListView` and `java.util.List` for imports, replace the raw tag strings "pin" and "read" with constants on `BookDetailActivity`, and drop a needless `BaseBook` cast and a `ViewGroup` cast. They also fold a temporary `DownloadManager` local into the `shadowOf` call. For the tag constants, someone still needs to check that `BookDetailActivity` really exposes `PIN_TYPE` and `READ_TYPE`, with the values the views are tagged with. This file needs only the rename.

This is a rename with no change to behaviour, so I'm not adding a test. The existing four tests are the check. They should compile and pass with the same assertions, such as the "3/3" finished text, the "0/0" error text, the paused state after two chapters, and the empty view being `View.VISIBLE` after removal. If any of them behaves differently afterwards, I missed a reference or broke something beyond the rename.